The Actor class uses names that hide what its fields and checks mean. "elapsed" holds a timestamp, not a duration. "lastFrame" is really the animation tick interval. "useMapCoords" says whether x/y are grid cells or pixels. "dirty" marks a queued player move, and "state" holds that move's direction. Predicates such as isBigType or isType24 describe a number, not a role. Anyone reading the effect or game logic has to reverse-engineer each one. I want Actor's members named for what they do, with every caller and test following. Behaviour must not change.

The effect manager depends heavily on Actor fields whose names mislead. In draw it shows an effect only when `e.elapsed <= time`. Since resetTime sets `elapsed` to the current time and addElapsed pushes it forward, the field is a scheduled timestamp, not an elapsed amount. In tick it advances an animation when `time - effect.elapsed >= effect.lastFrame`. addTimedEffect assigns `lastFrame` from `frameInterval`, so it is a per-effect interval, not a frame index. The problem is plain readability. The logic is right, but the vocabulary fights it.

I am renaming the Actor members to match their roles and updating every use. `elapsed` becomes `timer`, and addElapsed becomes extendTimer. `lastFrame` becomes `tickInterval`. `useMapCoords` becomes `onGrid`. `dirty` becomes `pending`, which fits how GameThread sets it when a direction action queues the next move. `state` becomes `dir`, because that is where the action 0..3 lands. `marked` and `reversed` become `stopped` and `triggered`. `setup` becomes `init`. The numeric predicates get role names: isBigType becomes isLarge, isType24 becomes isSolid, isTypeFifteen becomes isMoving, and so on. `x`/`y` become `col`/`row`, which is honest when `onGrid` is true. When it is false, for example in the flash and puff effects or during a delayed move, they still carry pixel values from columnToPixel and rowToPixel.

I considered splitting coordinates into separate grid and pixel fields so the names would always be exact. That would change behaviour and the pooled object layout, and it would touch every place that switches modes by flipping the flag. The snap in tick writes grid targets into the same slots and sets `onGrid` back to true. So does the fallback in placeDelayed when all delayed slots are taken. Keeping one pair of fields plus the flag keeps this a pure rename. The `onGrid` name makes the dual meaning explicit at each use.

Within this file the edits stay mechanical, and the ordering must be kept. In placeDelayed the item's `col`/`row` are set to pixel positions before the tick counts and velocity are computed. `onGrid` is cleared at the end. queueDelayedEffect also clears it up front, before calling placeDelayed. The loop that removes effects at a position compares `col`/`row` against its x/y arguments exactly as before. The large-item branches, four ticks and half velocity, just call isLarge instead of isBigType.

Outside this file, GameThread needs the same treatment. Player initialisation, the onGrid guard in input handling, spawnPickup's row/col arguments, the direction/pending assignment, the view calculation, and every map loader `setup` call on extras, pickups, blocks and objects all need updating. Predicate callers across the project need the new names too. Tests reach into Actor fields directly and through reflection helpers like Emulator.get. Any reflection string naming an Actor field would probably fail only at runtime, so I will search for those literals as well as compile errors.

For tests, the existing rules checks should pass unchanged in meaning under the new names. The block path test should still return the planned direction, now via `dir`. The timed-cell test should still see the flash off grid, with `col`/`row` equal to columnToPixel(4) and rowToPixel(2). Setting `timer` into the past should still expire the cell. I would also like a check that a delayed move ends with `onGrid` true and grid coordinates restored. That pins the snap path, the place where pixel and grid meanings of `col`/`row` meet.